When a wallpaper's link serves something that is not an image, tapping download shows the progress dialog, which then just disappears. No message appears and no file is saved. Users should be told the download failed, so they don't assume it worked or silently stalled.

In downloadImage, BitmapFactory.decodeStream returns null for non-image data, so bitmap.compress throws. The catch prints the stack trace and only posts progressDialog::dismiss to the main looper, so nothing is shown. Since the success path already reports with a Toast from the main thread, I'll do the same on failure: post a runnable that dismisses the dialog and toasts "Unable to download the image." The test urlThatServesNoImageDismissesTheDialogAndSaysSo should assert that text, that the dialog closes and that Download stays empty. The old two-second idle and zero-toast check then go away.

Posted dismissals can run after the activity is destroyed, and dismiss would throw once the window is gone. So I'll check isDestroyed before dismissing. While I'm in this code, I'll disconnect the connection after decoding and close the FileOutputStream with try-with-resources. I'll also shut down the adapter's executorService in the activity's onDestroy, which means it can no longer be private.